The payment confirmation screen is out of step with the rest of the app. Other screens now show errors through one shared error dialog, using one naming for its message, close action and button design, and this screen still uses the older calls and names. It should match: a protocol error, a server error without an error screen, and a lost connection should each show the shared dialog with the same text, button colour, corner radius and retry or close behaviour as today. The transfer flow, the back icon and the template-name dialog should also work exactly as they do now.

Today the screen checks three arguments: transferId, transferOrderId and transferExternalId. When none of them is empty, it asks the view model for the transfer status through loadTransferStatus and then calls performTransfer. Three LiveData streams, checkResult, performResult and statusResult, are observed with handler objects passed straight into observe. Errors from the view model are split into ProtocolError, a server-error branch that either opens the server error screen or shows a message, and ErrorIo. Each of those shows a dialog through showNotification, with text, info and onDismiss arguments and a DesignInfo built from btnColor and btnCorner.

The cause is that the shared pieces have moved on. Other screens such as InfoFragment and ResultCallbackAdapter already call showErrorDialog with message, cornerRadius, designInfo and onClose. They build DesignInfo with buttonBackgroundColor and buttonCornerRadius. So this screen has to use the same entry point and names, or it falls out of line with its neighbours and probably stops compiling. For the same reason I switch the status call to statusTransfer, the back icon to clickSafe, and the template button's listener to TemplateNameClickListener, which still receives the binding, the dialog and the fragment. I need to check that each of these exists with the signature I expect.

I could keep a local showNotification wrapper that forwards to the shared dialog. That would leave two names for one thing, and the other screens already call the shared helper directly, so I call it directly here too. The three error branches keep their messages and fallbacks unchanged: R.string.error_message, R.string.error_500 and R.string.error_no_internet_connection. They also keep their close actions: RetryAction and ErrorRetryAction with branch 4. The connection branch now closes through a lambda that invokes ContactBadgeCallback(this, 5), where it used to pass ActionFunction. The name is unclear, so I must confirm that it does the same work for branch 5 that ActionFunction did.

The observers get the same treatment. The handler types ObserverHandler4, DispatchingFunction2 and DispatchLambda3 are probably plain function objects now rather than Observer implementations. So I wrap each in a lambda that builds it with the same arguments, branch 3 with the binding, branch 6 and branch 9, and invokes it with the emitted value. The cost is a new handler instance per emission. That is harmless only if the handlers hold no state between calls, which I need to check.

One edge case is the earlier `when` block that sets things up before the transfer arguments are read. It now needs an explicit `else -> Unit`, probably because its subject's type gained cases or because it must be exhaustive. A no-op keeps today's behaviour for any case it does not handle. The identifier guard stays as is: a missing argument still becomes an empty string, and the status and transfer requests are both skipped when any identifier is empty. The status request is still issued before the transfer request.

A test should pin these down. With all three identifiers set, statusTransfer runs before performTransfer, and with any one empty, neither runs. Each error type shows the shared dialog with the expected message, colour and corner radius. A server error flagged for the error screen opens it instead of a dialog. Closing each dialog fires the retry or close action for its branch. The back icon and the system back both finish the fragment.